Our hand-written kotlinx.serialization deserializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the value means and ties us to an internal detail. They should match the library's named end-of-structure value instead, so the intent is plain.

In BookmarkEntitySerializer the deserialize loop calls input.decodeElementIndex(descriptor) and sets reading to false when the result is -1. Indices 0 through 11 fill fields, and anything above 11 throws UnknownFieldException. The -1 is the sentinel that CompositeDecoder defines as DECODE_DONE, but the literal gives no hint of that. The same pattern appears in many sibling serializers, such as FeedbackListItemEntitySerializer, DownloadDataEntitySerializer and WidgetVersionEntitySerializer, so I'm changing them all together.

I'll import kotlinx.serialization.encoding.CompositeDecoder where it's missing and match CompositeDecoder.DECODE_DONE in the when branch. I'm using the library constant rather than a local one so each file keeps pointing at the source of truth. The comments above each loop that mention -1 should name DECODE_DONE instead. The constant's value is -1, so behaviour doesn't change. The existing decode tests, with end of object, unknown index and repeated key cases, should pass as before.